Several Compose screens materialize each layout node's modifier through an opaque helper, `Q.a_2.d(composer, modifier)`. Its name says nothing, and a reader cannot tell from it that this step turns composed modifiers into concrete ones against the current composer. This happens right before `startReusableNode`, for columns, boxes and rows in the main screen content, the results items, the ad and status cards and the shared node helper. We want every one of these call sites to go through the standard, named Compose UI entry point for modifier materialization. The layout code should then read plainly and behave the same.

In this file, every layout node follows the same sequence: build a measure policy, read `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, materialize the modifier, then `startReusableNode` and `createNode` when inserting. This applies to the column, the two boxes and the empty-state box. The materialization step is the only one that goes through `Q.a_2.d`. The neighbouring steps, apart from the box measure policies built with `q.o_2.e`, call recognizable Compose APIs such as `ColumnKt.columnMeasurePolicy` and `ComposeUiNode.Companion.getConstructor`. The argument order `(composer, modifier)` and the `Modifier` return type match `ComposedModifierKt.materializeModifier`. So I read the helper as that function under an unclear name, and that is why the code is hard to follow.

I could leave the helper and add a comment at each call, or wrap it in a local well-named method. Both keep the indirection in place. The better option is to call `ComposedModifierKt.materializeModifier` directly and import `androidx.compose.ui.ComposedModifierKt`. That makes the sequence read like ordinary layout code. It also drops this file's dependency on `Q.a_2` for this purpose. I am not touching `q.o_2.e`, which the box measure policies still use. It is a separate unclear helper, and it is outside this task.

The arguments do not change, and the variable names, `columnMaterialized`, `boxMaterialized` and `emptyMaterialized`, stay as they are. Each result still feeds the same `set` calls afterwards, so node structure and the reusable-node pairing stay the same. One thing I still need to check is that `Q.a_2.d` really does nothing beyond what `materializeModifier` does. If it adds extra wrapping or a side effect, the swap would change behaviour. I also need to see whether `Q.a_2` has other callers, so I know whether it can eventually be removed.

The same replacement applies to the other screens: `ResultsItemContent`, `AdCardContent`, `StatusCardContent` and the shared `node` helper in `ComposeScreensKt`. Each one also needs the import. A test should compose the main screen with content and in its empty state. It should then check that the node tree is the same as before, with the column, the boxes and the centered empty box in the same places. It should also check that modifiers such as backgrounds, padding and click handling still reach their nodes. Recomposition needs the same check, so that the reused nodes get their updated modifiers.